The dismiss click listener reads static fields named `initMarker` from ProfileActivity, SettingNowPlayingActivity and SettingQualityActivity. That name says nothing about what the value is. Each read should go to a field whose name says what it holds, so the listener stays readable and in step with those activities.

In DialogDismissClickListener, each case of the switch reads a static int from an activity into an unused local and then dismisses the dialog. Cases 1 and 2 read ProfileActivity.initMarker, case 3 reads SettingNowPlayingActivity.initMarker, and cases 4 and 5 read SettingQualityActivity.initMarker. The reads seem to exist only to touch the activity class, probably so its static setup runs before the dialog goes away. Their meaning is unclear, and "initMarker" does not help.

I'm giving the fields descriptive names in the activities: ProfileActivity gets DEFAULT_ID, and the two settings activities get defaultValue. This listener has to follow those renames. I'm keeping the reads and the dismiss calls in place and only changing the names, because removing the reads could change when class setup happens. Other references to initMarker elsewhere still need to be found and updated, or the build breaks. A test should check that each of cases 1 through 5 still dismisses the dialog.